The "To a bank account" transfer screen, the bank list it opens, that list's rows and its section headers cannot be inflated through data binding today: no binding comes back for their layouts. Users need this flow to pick a bank and send a transfer that reaches the receipt.

The layout-id-to-binding lookup in DataBinderMapperImpl checks each layout id in turn, down to fragment_favourites, and returns null for anything it does not recognise. base_transfer_other_acc, layout_favorites_list, fragment_select_wallet, item_select_wallet and item_select_wallet_title have no entries. Inflating them through data binding therefore yields null, and the other-account form, the bank list, its rows and its headers never get a binding. Binding classes for these layouts exist or are being written: TransferOtherAccBinding, PaymentListBinding, WalletListFragmentBinding, BankItemBinding and SelectWalletTitleBinding. I can wire each layout to its class in the same if-chain style, ahead of the final null, so unknown layouts still return null.

Other pieces have to change too. WalletListViewModel needs to expose the fields these bindings read. ActionDispatcher needs a case for the amount watcher. WalletListFragmentBinding's included progress layout type probably still needs a look. A test should drive the whole flow: enter an account number, pick Zenith Bank, see the account-holder lookup, get the minimum-amount message, then reach PaymentActivity with bank code 057.